When the SecureKeypad finishes, it can crash with a NullPointerException if some control buttons (back, shift, enter, help, cancel or the keypad toggle) were never created, for example in layouts without them. Teardown should succeed whichever buttons exist, so closing the keypad never crashes the app.

In onFinish, SecureKeypad first clears the click and touch listeners on every entry in buttons. Then it calls setOnClickListener(null) and similar methods directly on backButton, shiftButton, enterButton, helpButton, cancelButton and keypadToggle, and only after that calls super.onFinish(). Those fields are probably bound only when the layout actually has the matching view, so some keypad variants leave one or more of them null. The first null field throws, so the remaining listeners are never cleared and super.onFinish() is skipped.

I'll wrap each call in a null check and group the three backButton calls under one check. I'm keeping the existing order, including the separate cancelButton long-click reset, so nothing else changes. The loop over buttons is left as it is, though whether its elements can be null still needs a look. A test should finish a keypad built without some of these buttons, expect no exception, and check that super.onFinish() still runs.